The status parser still produces the old connection types, so its results no longer line up with the Wi-Fi status model the rest of the code now uses. Callers that expect a Wi-Fi status object with a Wi-Fi link state cannot take parseState's output without converting it. parseState should return the Wi-Fi status type and fill in a Wi-Fi link state. Its parsing rules must stay the same: the state field is required, an unknown code maps to UNKNOWN, and an empty ssid or error becomes null.

Right now parseState reads the "state" code from the JSON object. It walks ConnectionState.entries looking for the first entry whose code matches, skipping UNKNOWN, and falls back to UNKNOWN when nothing matches. It then reads ssid and error, turns empty strings into null, and fills a ConnectionInfo. The other models have probably moved to WifiStatus and WifiLinkState already, which leaves this method handing out the wrong types. I'll keep the lookup logic exactly as it is and only retarget the types. That covers the return type and the object I construct, which becomes WifiStatus. It also covers the entries iteration, which becomes the EnumEntries of WifiLinkState, along with the cast on each candidate, the UNKNOWN comparison and the fallback. I'll hold the DEFAULT_FACTORY reference as a plain Object, because the only thing done with it is a getClass call. I'd rather not add a helper like a fromCode method on the enum, since that would change the shape of the lookup.

Anything else that calls parseState, or reads ConnectionInfo fields, still needs a look to make sure it accepts WifiStatus. I also need to confirm that WifiLinkState has a code field and an UNKNOWN constant. Tests should check four things. A known code maps to the right WifiLinkState. An unrecognised code maps to UNKNOWN, including when a payload literally carries UNKNOWN's own code. An empty ssid or error comes out as null. And a non-empty ssid and error pass through unchanged.